The attendance list adapter registers two row delegates named Item1 and Item2. The names don't say which row kind each one renders, so readers have to open every class to find out. I want names that describe the rows, matching the rename being done across the other multi-type adapters.

AttendanceAdapter extends MultiItemTypeAdapter and registers two private inner ItemViewDelegate classes, Item1 and Item2, in its constructor. Each one decides in isForViewType which items it handles. The names only give the order of registration. The same problem exists in the route, employee and patrol-record adapters, which are getting descriptive names in the same pass. Going by what they render, I'm naming these StationItem and ResultItem. The rename touches only the class declarations and the two constructor calls. Both classes are private inner classes, so outside code probably can't refer to them, though a quick search for Item1 and Item2 in this file is worth doing.

I'm leaving the delegate logic, layouts and registration order alone. The matching tests in isForViewType keep deciding which delegate handles each item. That means a test only needs to confirm the adapter builds and still resolves each item to the same view type as before. I'm not adding comments here, because this file has none that mention the old names.